The PIN screen no longer fits the rest of the app. Its base activity, the shared PIN listener classes and the view-model setup have all moved on, and the screen still uses the old forms. The screen also ignores the outcome of server PIN checks, forgotten-PIN codes and new-PIN saves. So a successful check does not keep its session tokens, and a failed one does not clear the pad or show the error line. The screen should follow all three outcomes, pass each to the shared result handling, and open the main screen once the PIN steps are done.

Today PinCodeActivity builds PinCodeViewModel through ViewModelProvider, while the view model now takes constructor dependencies and the app provides view models through Koin. So I switch to getViewModel inside the same lazy. The base activity's contract has changed too. It no longer wants screenTitle, screenSubtitle and flowType properties. It wants getUserId, getBranchId and getDeviceInfo functions, and I answer them with the same empty strings and ScreenType.PROGRAM. The use-mode type is now app.auth2.LoginType. I import it under the PinUseMode name so that NORMAL_SIGN and every other use in the file keep reading the same way. MutableResult has moved to the livedata package.

The two listeners are the bigger shift. CacheHelper and CodeChangeHandler used to take lambdas. Now they are shared Java classes that take a kind number and a delegate, and they dispatch on that kind. For CodeChangeHandler, kind 12 means the PIN screen's own listener, and it records the code on the activity. For the CacheHelper I pass 26. The verification that used to sit in its lambda moves into a private onPinEntered, which still runs on lifecycleScope. That way it is still cancelled if the activity dies mid-check. I still need to look at how CacheHelper reaches onPinEntered, and at how the handler writes pendingPin. The Java handlers read and write activity state, so useMode, loginKey, phoneNumber, nextBio, prompt and pendingPin become @JvmField, and the view model and waitingDialog lose private. deleteOldPin stays private because nothing outside touches it.

The missing behaviour is the result handling. The view model exposes logs for server PIN checks, errors for forgotten-PIN codes and items for new-PIN saves, but the screen never collects any of them. I add one collector for each. The check collector treats a result as a success only when it is an ApiResultSuccess whose ApiEndpoint reports isSuccess. On success it saves the access and refresh tokens through PreferenceUtils, skipping whichever is null. On ApiResult.Failure it logs the error. In every case it emits (success, answer) to PinCodeResultHandler kind 0. The OTP collector emits (phoneNumber, answer) to kind 1. The save collector emits whether the data is exactly true to kind 2. Any non-success result gives a null answer rather than a cast failure, because the first cast is safe and the second lands on a nullable type.

Other code now asks the screen for a few things. resetViewModel dismisses the dialog, clears the fragment's code, and shows the subtitle (the error line) while hiding the title. It returns early when there is no prompt or dialogFragment, so it is harmless before the pad exists. prepareNextScreen removes the pad fragment, but only when the fragment manager's state is not saved, to avoid an illegal-state crash after onSaveInstanceState. startObserving hands the view model an Intent for MainActivity. checkPin delegates to viewModel.checkSession, and isDarkThemeEnabled compares the theme manager's current theme with DARK. dismissWaitingDialog becomes public and keeps its guard against finishing or destroyed activities.

The Java callers start these suspend functions in their compiled shape, which is the activity, then the arguments, then a continuation. The companion therefore gets @JvmStatic bridges that wrap each call with startCoroutineUninterceptedOrReturn. This is simpler than hand-writing continuations in Java. checkPin maps a null userId to an empty string. I also launch collectPinState alongside the existing collectors in the repeat-on-lifecycle block, so the new flows follow the same lifecycle.

A test should check two things for the check collector. A successful ApiEndpoint must save both tokens and emit (true, answer). A failure must emit (false, null) and save nothing. resetViewModel must clear the code and swap subtitle and title visibility, and it must do nothing without a prompt. The companion bridges should return the suspend marker or the direct value correctly.